The goods web page has two problems. Tapping an ordinary goods link sometimes opens the image viewer instead of loading the page. This happens when the link's address is part of one of the page's image addresses, for example a goods link next to an image whose address is the same link plus ".jpg". Also, sharing a large photo from the page's script to WeChat fails: no share board appears, and the WeChat and Moments choices are never offered. Links should only open the viewer when they exactly match an image on the page, and large photos should share like small ones.

In `shouldOverrideUrlLoading`, the code decides whether a tapped URL is one of the page's images by calling `allImgURLS.contains(url)`. `allImgURLS` is a single string of image addresses joined with "|". That makes the check a substring test, not a membership test. A goods link such as ".../goods?id=7" matches an image entry ".../goods?id=7.jpg", so the page link is stopped and handed to `imageListener.openImage`. I split the string on "|" and check exact equality with `Arrays.asList(...).contains(url)`. The pipe has to be escaped in the regex. Splitting drops trailing empty strings, so a trailing separator does no harm. I keep the joined string for `openImage`, because the viewer already expects that form.

The photo share path shrinks the thumbnail in a loop. It recompresses as JPEG, lowering `options` by 10 each pass, while the output is still over 20 KB. A large, detailed image can stay over 20 KB even at quality 0. The loop then keeps going into negative quality, which `Bitmap.compress` probably rejects with an exception. That exception lands in the surrounding catch, so the share board never opens. I add `options > 0` to the loop condition. The last pass compresses at quality 0 and then the loop stops, even if the result is still over 20 KB. A slightly larger thumbnail is better than no share at all.

Both share methods build a `ShareAction` and call `open()` directly. They are probably reached from the page's JavaScript bridge. That would run on a WebView background thread, where showing the share board dialog is not allowed. I wrap both `ShareAction` chains in `runOnUiThread`. The media objects are already built before that point and are captured by the lambda. The try/catch stays where it is, so it no longer covers failures inside the posted work.

Tests should pin down both behaviours. For links: after the page finishes and its image-list script returns an entry that is the goods link plus ".jpg", `shouldOverrideUrlLoading` for the plain goods link must still load it, with the Referer header set. For sharing: calling the page's "share" bridge method with a large, high-detail photo (a checkerboard of several hundred pixels a side, which does not compress below 20 KB) must produce a dialog listing 微信 and 朋友圈. That test needs native graphics so that real compression sizes are used.